Tapping a map marker crashes the app when the place's name or category is a long single word with no spaces that does not fit on one row of the marker's info graphic. The word-wrapping code assumes every cut falls on a space. Instead, an overlong spaceless word should simply be broken where it stops fitting, and the remainder drawn on the next row with no character lost. Names and categories that already contain spaces should wrap exactly as they do now.

Right now ellipsizeTextWrapWords starts at text.length()-1 and steps backwards in a loop with no lower bound until it finds a space. If the text it is given has no space at all, the index goes below zero and charAt throws, which is exactly what the method's own comment admits. There is a second problem on the caller side. Both the headline path and the category path take the rest of the string with substring(title.length()+1) and substring(subtitle.length()+1). That "+1" assumes the first row ended at a space that has to be skipped. Once the cut can land mid-word, the +1 would drop a real letter.

I'll bound the loop with i >= 0 and start lastIndex at text.length(), so that when no space turns up the method returns the text it was given, whole. It probably receives a prefix already trimmed to the row width, so returning that prefix means a hard break. In both callers the skip becomes conditional: add one only when the original string has a space at charAt(title.length()) or charAt(subtitle.length()). I prefer checking the character over having the helper report whether it cut at a space, because the callers already hold both strings and this keeps the method's signature unchanged.

Edge cases: the category path reads charAt(subtitle.length()) only inside the subtitle.length() < category.length() guard, so that index is in range. The headline branch's guard is outside what I'm editing. I still need to confirm that it only runs when title is shorter than pointOfInterestName. Tests should cover three cases. A spaceless overlong name or category must not throw, and its two rows must join back to the full word. A spaced name must still lose exactly its one cut space. Text that fits on one row must not change.